In the PDF search screen, a second scan can start while one is still running. Both worker threads then fill the same shared file list, so results can be duplicated or corrupted. Also, tapping the confirm button before any scan has finished crashes the screen. Searches should run one at a time, and a request made during a scan should still take effect. The confirm button should never crash.

Right now searchFile clears fileList on the main thread and starts a new Thread that refills it. When that thread is done, it sends message 1, and the handler calls initRecyclerView. Nothing stops a second call while the first worker is still running. The second clear and the second worker then race with the first on an unsynchronised ArrayList. Separately, the rightView click listener calls adapter.getData() without a check. The adapter is probably built only in initRecyclerView, so a tap before the first scan finishes hits a null adapter.

I'll guard the scan with two plain booleans. I don't need locking, because searchFile and the handler both run on the main thread. If a scan is in progress, the call only records that another scan is wanted. When message 1 arrives, the handler clears the busy flag. If a rerun was requested, it starts that rerun and skips building the list, so stale results are never shown. However many requests arrive during a scan, they collapse into a single rerun. This is better than interrupting the running worker, which has no cancellation hook. If the adapter is still null, the click listener simply finishes the activity. A test should fire two rapid searches and check that each file appears once and only one extra scan runs. It should also tap confirm before results arrive and check there is no crash.